In the stock-in-hand search filter, the upper-cased query is stored in a variable called `textlength`, but it holds the search text, not a length. That misleads anyone reading or changing the filter. The name should say what the value is, and filtering should behave exactly as it does now.

In the text-change handler of StockInHandFragment, the typed string is upper-cased and stored in `textlength`. If it is not empty, each entry of `tempModelList` is matched on txn_id, mrp, model_id, id, description and model_name with `contains`, and matches are copied into a new list. The name suggests an integer length, so a reader might think the check compares sizes. I'm renaming it to `searchText` in this file. The same kind of cleanup is happening elsewhere, for example `MCPLtemp` in UploadBillViewFragment and `date` in UploadBillViewDetailsFragment's listDataRequest.

This is a rename only. The upper-casing, the empty-string check and the six `contains` conditions stay the same, so case-insensitive matching still works. Every use of the variable is local to this handler, so nothing outside it needs to change. A test should check that typing "ab" still matches a model name "Abc", that a txn_id match is found, and that an empty query takes the else branch as before.